In the API client's error handling, the parsed error body is held in a local named `api`. That reads as if it were the API object, so `api?.code` and `api?.message` are confusing. Give it a name that says it is the decoded error. Behaviour must stay exactly the same, including the fallback messages and the status values thrown.

In two request paths, one of them the recovery call that sends `RecoveryRequestDto`, a non-2xx response is decoded with `runCatching { response.body<ApiErrorDto>() }.getOrNull()`. The result goes into a local called `api`, and its `code` and `message` feed `ApiException`. When `message` is null, a `when` on `response.status` picks the fallback text: 503 gets its own message and everything else gets the generic one. The logic is correct, but `api` inside a class called `ZenreRoApi` suggests the client itself. A reader could take `api?.code` for something other than the server's error payload.

I'm renaming the local to `error` in both places. I'm keeping it a plain rename and not pulling the duplicated throw block into a shared helper, so the change stays easy to review and behaviour can't drift. `error` would shadow Kotlin's stdlib `error()` only if called as a function, and here it is only used as a value, so nothing else needs to change. Existing tests on the fallback messages, the empty `code` when parsing fails, and the raw status should pass unchanged.